Every swipe-to-delete "my collections/history" adapter has its own copy of the same click wiring for the right menu and the row. Each copy looks up the entry's current index at click time. This should be shared, one place, so the adapters cannot drift apart.

In MyCollectBrandAdapter's bind, when mItemTouchListener is set, two lambdas are attached. One goes on R.id.right_menu and one on the root layout. Each calls data.indexOf(bean) at click time and forwards the index to onRightMenuClick or onItemClick, and only when the index is not negative. That protects against stale positions after a row is removed. The same two blocks appear almost word for word in the news, list, agent, teacher, second-hand, building, find-customer and second-hand-history adapters. A fix to one copy could easily miss the others.

I'll add a static bind helper on the ItemTouchListener interface. It takes the listener, data as a List<?>, the entry, the right-menu view and the row view. Each adapter's block becomes one call. I considered putting the helper on AdvancedRecyclerViewAdapter, but the shared interface is probably the better home. Java 8 static interface methods need to work in this build, which I still need to check. Nothing else changes. Listeners are still attached only when mItemTouchListener is non-null, and entries that are already gone still report nothing. indexOf depends on equals, so duplicate entries resolve to the first match, as they do now. A test should cover these cases: a click after an earlier row is removed reports the shifted index, and a click on an entry that was removed does not fire.